The home screen code doesn't build. The helper that shows the profile tooltip and the tool-click handler refer to view model members that don't exist under those names or can't be reached from outside the class. Home should compile again, with the tooltip display and the first-use toolbox snackbar working.

In HomeViewModel the tooltip flag is a private MutableStateFlow, _profileTooltipState, and the outside world only gets the read-only tooltipVisibleState. The usage-count source is a private constructor property, getFeaturedToolboxUsageCountUseCase. The helpers live outside the class. homeDisplayProfileTooltip writes to viewModel.profileTooltipState, and the HomeViewModel.homeOnToolClick extension calls featuredToolboxUsageCountUseCase. Neither name exists, and an extension or top-level function can't reach private members anyway.

I could add a small setter method on the view model. Widening visibility fits better, though, because shiftFeaturedCravingToolsUseCase is already a public constructor val used the same way. So the count source becomes a public val, and the mutable flow becomes internal, which keeps writes inside the module while tooltipVisibleState stays the public read-only view. The callers then switch to the real names. homeOnToolClick must still shift the tools first and show the snackbar only when the count is exactly 1. Any other references to the old names probably need a look too. A test should pin down two things: a tool click calls shift and then emits the snackbar event only when the count is 1, and showing the tooltip turns tooltipVisibleState true.